The animator config view model no longer builds against the current editor and community models. It still uses the old package for the config-callbacks interface, a config getter that is now a property, a one-argument image-asset constructor, and old names for preset fields and for the parameters of the ACG config constructor. The screen should compile and work again with those models: presets should fill in every setting as before, and the default config and the coin price calculation should keep their current behaviour.

Right now the animator view model is written against names the models no longer have. It imports VelmeZaConfigCallbacks from a bare avatareditor package, which now lives under velmeza.avatareditor. The two pricing helpers, resolutionDomoCoinsCost and calcTotalDomoCoinsPrice, call getConfig(), while the base class probably exposes config as a property. Applying a preset builds EditorImageAsset from a URL alone and reads cfgScalePercentValue, batchCountValue, titleText and animateIntensityValue. Building the default VelmeZaAcgConfig passes similarityValue, reference, drawArea, tags, type and draft. None of these match the current shapes, so the file fails to compile.

The cause is a rename across the shared models, not a logic bug in this screen. The sibling avatar view model needs the same kind of fix: its preset gives title where it used prompt, batchCount is already an Int, and the model copy field is selectedModel. The base view model also stops passing forMultiAngle when it copies in a reference image. So I keep every behaviour here as it is and only move each call onto the current name.

I am not adding wrapper or alias properties to the models to keep the old names. The other callers are moving to the new names too, so aliases would leave two spellings to maintain. In the pricing helpers I use this.config with the same elvis early return, so both still return null when there is no config or no postVelmeZaAnimatorOut value. calcTotalDomoCoinsPrice still returns null when the chosen resolution is not listed.

Some spots need care. EditorImageAsset now takes a second argument, and for preset images I pass null for both the main image and the optional drawAreaImage. I should confirm that null is a valid value for that second field. preset.batchCount is passed straight to setBatchCount with no toInt, which assumes the field is already an Int, as the avatar view model also assumes. cfgScalePercent and etaAncestralPercent still go through toInt() / 100f, and similarity keeps the same division. The title cursor stays at max(0, length - 1), so an empty title still puts it at 0. animateIntensity is assigned straight to _animateIntensity, so its type should match the LiveData's.

For the default config, the old reference and drawArea become referenceImage = null and referenceImageDomoCoinsPrice = null. tags becomes displayTags, and type becomes controlType, still IMG2IMG. The old draft = false maps to disablePreprocessor = false, which I should check is the intended meaning, since the names differ a lot. Similarity stays 0.45f, and the sampler, visibility, channel, free coin fields and default model stay as they are. Other files that build VelmeZaAcgConfig or read these preset fields probably need the same renames and still need a look.

A test should pin down the behaviour through the renames. Applying a preset should set the similarity, CFG scale, steps, eta, batch count, negative prompt, style and animate intensity, and place the title cursor at length minus one, or 0 for an empty title. The reference image should come from preset.image, with the draw-area image used only when it is present. A freshly built default config should have similarity 0.45, IMG2IMG and no reference image. calcTotalDomoCoinsPrice should return null when there is no config, no output, or the resolution is not listed.